When a page has two forms that share the same action, one with method GET and one with POST, pressing submit in the POST form wrongly sends its data in the address as a GET. Each form should be submitted with its own method, decided by the form the pressed submit belongs to.

Today PageLoader keeps getActions, a list of the action URLs of the page's GET forms. The constructor turns a POST into a GET whenever the target URL is in that list. That is wrong when two forms share an action. Any submit to that URL becomes a GET, even from the POST form. The real key is the form, not its action. So I'll record GET forms by form index, the same level that fields carry and that formActions is indexed by. I'll find the sending form from the view's focused field. I check that the focused block is not a link, take fieldAt(focusIndex), and convert only if that field's level is a GET form and the URL equals that form's action. If there is no page, no focus, or the focus is on a link, nothing is converted.

One detail: the index stored while parsing must match the field level, which is probably form + 1, because the counter is incremented after the action is added. The loader test builds a GET submit, so it must now set focusIndex on the submit's block, blockStarts[4]. A form test should use a GET and a POST form with a shared action. It should check that each submit goes out with its own method and data.